The VIP-gating flow on the listing edit screen has no test coverage. A seller who is not a member can tap the "add video" slot while editing a listing. That tap should bring up a tip saying they are not yet a VIP member. "知道了" should dismiss the tip, and tapping the tip's member line should lead to the VIP introduction page. We want this behaviour pinned down in the VIP jobs tests so that a regression in the prompt's wording, its dismissal or its navigation gets caught.

VipJobsTest already covers the VIP pay flow, ending with the account's vip_level becoming "2" on the stub server. Nothing yet exercises how the listing edit screen, TreePublishEditAc, treats a non-member who tries to attach a video. I want a test that launches the editor for an existing SKU through TreePublishEditAc.launch and builds the activity from the intent it started. Before interacting, the test waits until the stub data has loaded: et_count shows "120". Only then does it tap iv_video_add_main, so the tap acts on a populated form rather than a half-initialised one.

The tip is probably a layer over the page and not a view inside the activity layout, so I look views up with the existing find helper rather than findViewById. The test checks that the title tv_title_0f98 reads "您还不是VIP会员". Tapping cancel_view should remove the layer, and because that may happen through an exit animation, I wait with AppTests.waitFor until cancel_view is gone rather than asserting straight away. Tapping the video slot a second time should bring the tip back, which shows that dismissing it does not break later taps.

On the second appearance the test checks the member line tv_subtle, including its exact text "建议：视频详细介绍苗木，获取商品优势". Clicking that line should start VipInTroduceAc, which I confirm from the next started activity's class name. The test needs imports for TreePublishEditAc and VipInTroduceAc; the second one is probably already imported. The default stub account is presumably a non-member, but that still needs a look.